In the favorites fragment, two comments name things that don't match the code. One says "layoutView" where the field assigned is rootView. The other says "I()" stops the widget host where it means onStop. These misleading references should be corrected so readers can follow the listener registration and the widget host lifecycle.

The code in FavoritesFragment that attaches the global layout listener makes favorites visible. It removes this fragment's listener from the view tree observer and then assigns rootView = favorites. The comment beside that code talks about "layoutView", but no such field appears in that code. The rootView field is what the surrounding code and the onDestroy logic in LayoutAwareFragment use to detach the listener. Further down, startListening on appWidgetHost carries a comment saying "I()" stops it again. That reads like an unclear leftover name. The lifecycle method meant is onStop, though I should still confirm that stopListening really is called there.

I am only fixing the comments. No code behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. The same stale-name cleanup applies elsewhere. It covers the overridden-method annotation in ThemedActivity and the onCreate reference in LayoutAwareFragment. It also covers the AppList, userApp and activityLauncher references in LauncherListFragment.